The pay tests reach into the SDK directly. They call entry methods in code, click dialog buttons through the dialog class's fields, open the pay activity by class and click views by resource id. That is not how a game or a tester drives the SDK, and it ties the tests to internal classes. They also depend on their own helper, which hides the SDK's real tap and call timing. The coin offer, the three pay channels, the product list, the goods list and the goods reward should be exercised as a player would, by plain actions on the running game. The current assertions should still hold.

Today PayJobsTest builds an AppSession with "--coins" and "99", starts the game package, logs in as a guest and waits for OnLoginSuccess. From there it calls SDK methods through `app.call`, passing a label such as AppSession.GLOBAL, "getProductList" or "ema_pay_ok" together with a lambda on `app.entry`. It presses `btn_cancel` or `btn_ok` on the EMADialog2 instance that it fetches. It obtains EmaPayActivity with `app.open` and clicks `R.id.ema_google_layout`, `ema_payment_layout` and `ema_pay_ok` on that activity. It finds the browser intent by filtering started intents for ACTION_VIEW. Every step reaches into internals: the dialog class, its field names, the R class and the entry object.

I want these tests driven the way the other suites are moving: one driver object that starts the game with backend options and logs a guest in. It then takes textual actions, "call <method> <args>", "tap <view id>" and "wait <ms>", and awaits named callbacks with an explicit timeout. PayRulesTest, RewardJobsTest and MailBindTest are being moved onto the same driver, so this file should match them. Setup becomes `startGame("--coins 99", true)` and teardown becomes the driver's `stop`. I use 10000 ms for each await, as the sibling tests do.

The key point is timing. The labels passed to `app.call` probably let the old helper get around the SDK's debounce, and now the test has to respect it. Login and Pay share one 2 s debounce, so I wait 2000 ms before each Pay call. The pay button accepts one tap a second, so I wait 1000 ms before the second channel's tap on `ema_pay_ok`. Without these waits the second Pay or the second tap would be dropped, and the matching await would time out rather than fail clearly. I considered removing the debounce in test builds. I rejected that because it hides real behaviour the game is subject to.

The coin offer dialog is now tapped by its button ids. `left_button` takes the place of the old cancel button and leads to the pay view. `right_button` takes the place of the old ok button and pays with coins. I check that the front activity is an EmaPayActivity before tapping the channels, so a missing pay view fails at that check and not at a later tap. The web page check can no longer read a started intent synchronously. I poll with `until` for the driver's captured outside intent, then read its data string. I keep the check that the pay view is finishing afterwards.

Edge cases: the Google Play path still has to report OnPayFail with code 40004, because billing is unavailable under the host. The outside intent stays null until the backend answers with an order, hence the bounded wait. The second Pay with custom data c2 must not be swallowed by the first one's debounce. On the product test nothing changes in substance. GetProductList, QueryGoodsList with session 7 and FetchGoodsReward with session 8 become "call" actions, and their callbacks are awaited by name.

The tests should keep pinning the same outcomes. The pay chain needs 40004 for Google Play, a page URL beginning with the backend's payment page and an order id starting with T, and OnPaySuccess carrying custom_data c2. The product list must contain gems_60 at USD4.99. The goods list must report errcode 0 with an empty list. The goods reward must answer session 8 with errcode 40010. Whether AppSession still has other users, or can go, still needs a look once every suite is moved.